The pie chart crashes when a data element has no entry for the configured color field. When only some elements carry a color, the colors attach to the wrong slices. Missing colors should be tolerated, and custom colors used only when every slice has one.

In the loop that builds the pie data, when `config.colorEl` is set, I read `jsonElement.asJsonObject.get(config.colorEl).asString` directly. If an element has no such key, `get` returns null and `.asString` throws, which kills the whole chart. Making the read null-safe with `?.asString` lets `isNullOrEmpty()` treat a missing key the same as an empty string. The add inside the branch can stay as it is, because it only runs when the value is present. A key that holds an explicit JSON null probably still fails on `asString`; that still needs a look.

The second problem is alignment. Elements without a color add nothing to `jsonArray`, so the palette gets shorter than the data and the colors shift onto the wrong slices. I could try to fill the gaps with default colors, but I don't know the chart's default palette here. So I only call `pieChart.palette` when `jsonArray.size == data.size`, and otherwise keep the default palette. This probably relies on `data` getting exactly one entry per element in the same loop, which I should confirm.

Tests should cover four cases: every element colored (palette applied in order), one element missing the key (no crash, default palette), one element with an empty color (default palette), and no colors at all.